The profile screens' tests cover name, gender and country but not the profile photo. Nothing checks that picking a picture from the album, cropping it and tapping done actually uploads a new photo for the account on the server. That is the flow most likely to break quietly, because it passes through the album picker, the crop screen and storage on the phone. The tests should also run on the same simulated phone as other host tests, with working network, free space and mounted shared storage. The country list should also be checked so that each entry fills the full width of the screen.

Today UserInfoActivityTest runs under the plain RobolectricTestRunner. It opens UserInfoActivity and its child screens through a small set of helpers: open, touch, pause and idleUntil. It then checks that edits to name, gender and country reach the PersonalCenter stub server. The country test waits for the RecyclerView to fill and takes child 1, because row 0 is the letter header. It touches that row and checks the result code and the userCountry extra against the stored account. The photo container on the info screen is never touched, and neither is CutImageViewActivity.

To cover the photo flow, the test needs a device that looks like a real phone. PhoneHost already plays that role as a runner. It reports Wi-Fi with validated internet and registers StatFs figures for "/". But Robolectric reports shared storage as removed, and the album and crop path probably writes or reads the image somewhere that depends on external storage being available. So I move the class onto PhoneHost and have PhoneHost report the storage as MEDIA_MOUNTED, with a comment saying why. I could instead set the environment state inside this one test. The device description belongs in the runner, though, and every test on PhoneHost should see the same phone. A per-test override would also hide the assumption from anyone who reads PhoneHost.

The new test drives the flow the way a user would. It touches the photo container, then the album option, and asserts that the started activity uses ACTION_PICK. For the "picked" picture I create an 800 by 600 bitmap filled with one color. I insert it through MediaStore.Images.Media.insertImage so the returned URI resolves through the content resolver, the way a real album entry would. Since the picture is not square, the crop step has actual work to do.

Lifecycle order matters. On a phone the info screen is paused while the picker is in front, and onActivityResult arrives before onResume. So I pause the controller, deliver the album result, and take the next started activity, which should be the crop screen. I open CutImageViewActivity with exactly that intent, tap doneBtn, and assert that it is finishing. I then pass its own result code and result intent back to the info screen rather than making up a result. Finally I resume and wait with idleUntil until the server's account for profile@example.org has a photo. The upload is asynchronous, so asserting right away would be flaky.

In the country test I also pin the row's layout. The touched row must be as wide as the personal_center_container. A row that only wraps its content would still pass the touch check but would look wrong and shrink the tap area. Checking this against the container rather than a fixed number keeps the check independent of the screen size PhoneHost reports.

Other things to look at: the RobolectricTestRunner import goes, and PhoneHost, Bitmap, Color, Uri, MediaStore and the extra assertions come in. Other tests already on PhoneHost will now see mounted storage. That is probably what they assumed anyway, but it is worth checking none of them relied on the removed state. The new test pins down that the album intent is a pick, that the crop screen's own result feeds back to the info screen, and that a photo reaches the server.